When the hawk-eye overlay shows two traffic-event bubbles and one of them is refreshed, the other bubble must stay on the map. Nothing currently checks this, so a regression that drops or merges bubbles on refresh could slip through unnoticed. We want a test that guarantees both bubbles survive a refresh.

HawkEyeBubble supports adding events with addEvent and refreshing them with updateEvent. The existing tests in NaviOverlaysTest cover the camera overlay, such as removing a camera until the bubble list is empty. None cover refreshing one of several traffic events. The risky case is two events that share their first constructor argument, BigInteger.ONE, and differ only in the long value, the int value and the position. If updateEvent matches or clears bubbles by that shared value, or wipes the overlay and redraws only the refreshed event, the sibling bubble would probably vanish. I have not confirmed how updateEvent matches events, so that still needs a look. This test is meant to pin the expected behaviour either way.

No production code changes here, only a test. It builds a HawkEyeBubble on the shared map with the flag set to true and adds two TRAFFIC_BUBBLE events at nearby coordinates. It then refreshes the first event using the same instance and asserts that the map's bubble manager still holds exactly two bubbles. Counting exactly two, rather than just checking the list is non-empty, also catches a refresh that adds a duplicate bubble instead of replacing one. The test needs a TrafficEventData import.